In the notifications list, the section header on the first row sometimes says "Older" instead of its proper top-of-list label. This happens after scrolling, because views get recycled. The first row's header should always show its intended label, so that users can tell recent notifications from older ones.

The view holder reuses one TextView, mSectionText, for section headers. At position 0 it only makes the header visible. At position 2 it makes it visible and also sets the text to "Older". A RecyclerView recycles holders, so a holder that was once bound at position 2 keeps "Older" in its text. If it is later bound at position 0, it shows "Older" at the top. Position 0 never writes its own text, which is the cause.

I don't want to hardcode another string literal for the top label. The layout already sets the text, probably from a resource. So I capture mSectionText.getText() once in the constructor, before any binding changes it, and store it in a final field. At position 0 I restore that value. This keeps the layout as the only source of the label. Branches for other positions presumably hide the header, which is worth a check. A test should bind one holder at position 2, then rebind it at position 0, and assert the header shows the original layout text.